Across the resource planning code, comments still refer to tree nodes by raw numbers ("node types 2 and 5", "type 3", "type 4"), while the code compares against named constants. Readers must translate the numbers themselves. The comments should name the node kinds instead, so they match the code and don't go stale.

In AssignResourceAction.updateData the comment says node types 2 and 5 insert directly into the project and type 3 inserts into the WBS row. The condition underneath already compares getNodeType() against AbstractTreeItem.NODE_TYPE_PROJECT and NODE_TYPE_PROJECT_WHATIF. So the numbers in the comment repeat the constants' values in a form that a reader can't check locally. They would also go silently wrong if the constants were ever renumbered. I'm rewording the comment to say "project and what-if project nodes" and "a WBS node". I'm keeping the rest of the explanation: the insert goes through the portfolio when one is loaded and otherwise through the single grid table.

This is comment-only, so no behaviour changes and no test can pin anything down. The same numeric phrasing appears in PasteAction, DeleteAction, AbstractPanel, the renderers, PortfolioTreeItem, ProjectTreeItem, AssignResourceManager and RsrcPlanTreeTableUI. Those comments get the same wording, so the terminology stays consistent everywhere.